Tests built on the shared base class can start the main screen along with the service it launches, but they cannot then reach that service. A connection test needs to inspect the device list the service holds, for example to confirm a box's display name, and there is currently no way to get at it.

Today startMain starts MainActivity, takes the next started service from the Robolectric shadow application, and hands it to startService. The result is thrown away, so a subclass has no reference to the running DeviceService. The Mibox test needs one: it should bind to the service and read getDeviceList() to wait until the box's display name shows up correctly.

The simplest fix is to keep the value startService returns in a protected field on the base class, assigned inside startMain, so every subclass gets it without extra plumbing. I am assuming startService already returns the service instance; that needs a check. Another option is for each test to pull the service out of its controller, but that would copy the same code into every test that needs it. The field stays null when a test never calls startMain. Each call to startMain overwrites it, so it always points to the service most recently started by startMain. The new Mibox test covers this by binding through the field.